The shared test base for the job screens can find which list position holds a given task, but it cannot yet give back that row's on-screen view. New received-tasks tests need to read a row's text fields and press its buttons, such as ignore, participate and document, and they need that row only after the list has actually drawn it.

Today TrabajoTest has fila, which walks a ListView's adapter and returns the position whose Tarea description matches, or -1. That is enough for asserting presence or absence. But the received-tasks tests must check the detail and budget TextViews inside a row and press buttons in it. An adapter position is not a child index. ListView only creates views for rows that are laid out, and child 0 is getFirstVisiblePosition. So I need to turn the position into posicion minus getFirstVisiblePosition. I also need to wait with espera until getChildCount is larger than that index, because the list may not have laid out yet right after the data arrives.

I'll add a static helper next to fila that does the wait and then calls getChildAt. Calling getAdapter().getView would build a detached view whose buttons are not the real ones, so I want the child the list actually shows. Fetching the view is fine when the row is on screen. If it is off screen, the wait probably just times out. That's acceptable for these short lists, but scrolling might be needed later. A test should confirm that the returned row shows the expected text and that pressing its buttons causes the expected effect.